The application class misspells the AppsFlyer SDK as "Flayer", both in the private initialization method's name and in the log message it writes at startup. The vendor name should be spelled correctly so logs are searchable and the code reads cleanly.

In MainApplication's startup sequence, after building the notification channel and relaxing the thread policy, onCreate calls initAppsFlayer. That private method logs "Initialize Apps Flayer" through Timber and then initializes and starts AppsFlyerLib. The SDK itself is referenced correctly as AppsFlyerLib. Only our own identifier and the log text carry the typo, so anyone grepping logs for "AppsFlyer" misses this line. The fix is a straight rename to initAppsFlyer and a corrected message, "Initialize AppsFlyer". Behaviour and call order stay exactly the same.

Because the method is private, the only caller should be the one in onCreate. I still want to search the project for other spellings of "Flayer", which probably exist elsewhere and are worth correcting at the same time. No test realistically covers a log string. Compiling and a quick launch that shows the corrected log line are enough to confirm that initialization still runs before Sentry setup.